The action bar setup in JingJiRenActivity, like other activities in the app, colours the title white and the bar black using raw hex literals such as 0xffffffff. These are hard to read at a glance. The colours should be expressed readably and consistently across activities, with no visible change.

In JingJiRenActivity's initActionBar, the "我的推荐" title is set to 0xffffffff and the bar background to 0xff000000. Those values are opaque white and opaque black, which is exactly what android.graphics.Color.WHITE and Color.BLACK hold. Swapping in the named constants keeps the rendered colours the same and states the intent plainly. I could define colour resources and load them with getResources().getColor, the way the content background already uses R.color.all_content_bg. That is heavier than needed for two standard colours, so I'll use the Color constants. LoginActivity, RegisterActivity and RegisterEndActivity get the same swap so the activities stay uniform.

This file needs android.graphics.Color imported. I need to check whether the import is already there and add it if not, or the build fails. Nothing about the behaviour changes, so there is nothing new to test. A quick look at the action bar will confirm whether it still shows a white title on a black bar.